The row composable that renders each option in the search dialog's list declares its locals and parameters with unclear type names such as f0.d_2, i0_2, androidx.compose.ui.e_2 and p0_2. That makes it hard to read, review and change. I want the item scope, the measure policy, the modifiers, the modifier companion and the text style declared with their real Compose types, so the code says what it works with. How the rows look and behave, including height, padding, click handling and recomposition, must not change. Other list and card composables need the same cleanup.

SearchItemRow is the lambda body for one entry in a lazy list. invoke takes the item scope, the index, the Composer and the changed mask, and works out the dirty bits. It casts the element to String. Then it builds a full-width modifier with height 42, remembers a ChooseItemClick that depends on onChooseClicked, the option and onDismissRequest, and pads the clickable modifier by 24. After that it emits a column layout node and a single-line Text styled from the theme. The bridging method j casts its first argument to the scope type and unpacks the rest. All of this is correct. The problem is only that the declared types are hard to read: the scope is f0.d_2, the measure policy is i0_2, every modifier is androidx.compose.ui.e_2, the companion is e_2.a_2, and the text style is p0_2.

I don't want to touch behaviour, so I'll change only the declared types. The item scope becomes androidx.compose.foundation.lazy.LazyItemScope, in invoke and in the cast inside j. The two have to agree, or j stops calling the right overload. The measure policy becomes MeasurePolicy through a proper import that replaces j2.i0_2. The companion local becomes Modifier.Companion. The sized, rowModifier and materialized locals become Modifier, and the style becomes androidx.compose.ui.text.TextStyle.

I'll leave the expressions on the right-hand side alone on purpose: androidx.compose.ui.e_2.a_5, t_2.i, t_2.h, q_2.k, androidx.compose.foundation.d_2.d, e0.i_2.a, androidx.compose.ui.c_2.f and the rest. I could also rename those call sites, but that is a larger change with more risk, and the value of this cleanup is in the declarations people read first. For each assignment, the value on the right has to fit the new declared type. For example, e_2.a_5 has to be usable as a Modifier.Companion, and e0.i_2.a has to return something a MeasurePolicy variable accepts. I'll let the compiler confirm each one rather than assume it. The import of p0_2, if nothing else uses it, probably becomes unused and should go. I'll check the x2_2 and TextStyle uses too.

Edge cases are few because no logic moves. The dirty-mask checks, the composer.changed tests that decide when ChooseItemClick is rebuilt, the sentinel comparison, and the flags passed to i5_2.b all have to stay byte-for-byte the same. Those flags are itemFlags >> 3 & 0xe | 0x30, 3120 and 55292. The String cast keeps its ClassCastException behaviour and its comment. Because j passes its first argument through a cast, a caller that passes some other scope object would now fail on a different class name. The runtime object should be the same, though, so that needs a quick look where the lambda is registered.

The same renaming goes into the sibling composables. SelectItemRow gets LazyItemScope, MeasurePolicy, Modifier and TextStyle, and its vertical alignment becomes Alignment.Vertical. ListItemCardKt gets a Modifier parameter, ColumnScope for the ElevatedCard content, and Painter and RowScope imports. BookingsKt gets LazyListScope, RowScope, ColumnScope, MeasurePolicy and Modifier. Those should be done together so the shared types line up across the presentation layer. Any caller that passes these lambdas or modifiers around may need its declarations adjusted as well.

For verification, the main check is that everything compiles with no changes to the expressions. Beyond that, a UI test of the search dialog should confirm a few things. Each option renders as one full-width row 42 high with padding 24 and its text on a single line. Tapping a row invokes onChooseClicked with that option and then onDismissRequest. Recomposing with the same callbacks and option does not create a new click handler. A matching test on the select dialog should confirm rows of height 48, that the radio state follows isItemSelected, and that the labels are shown.